The APK download service works, but its code is harder to read than it should be. It compares the Android SDK level against a bare 16 in three places, and it checks the HTTP status against a bare 200. The downloaded content length is held in a variable called `site`, which is misleading. The install helper's name starts with a capital letter, against Java convention. Progress computation also has a redundant cast. I'd like these cleaned up so the intent is obvious to readers and linters, with no change to behaviour.

The service builds notifications in three places: when the download starts, when it completes in the handler, and while it is in progress. Each spot picks between `builder.getNotification()` and `builder.build()` by testing `android.os.Build.VERSION.SDK_INT < 16`. The download thread calls `client.execute(get)` and throws `HttpResponseException` when the status code is not `200`. It stores `entity.getContentLength()` in a long named `site`, and the comment beside it says it is the file size. On each chunk it computes a percentage from `size / site`. It posts a message only when `(int) (progress - download.get(notificationId)) >= 1`. The completion branch then calls a private method named `Install`.

None of this is broken. It just reads poorly. The 16 means Jelly Bean, so I'll write `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the same value and says why the branch exists. For the 200 check I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. That constant comes from the HttpClient library the file already imports from, so it adds no new dependency. I could have added local constants in the class instead, but the library and platform already name these values, and a second name would only invite drift.

I'll rename `site` to `totalSize` because that is what it holds. The Chinese comment stays, since it already describes the value correctly. The outer `(int)` cast in the threshold check is pointless if `download` stores `Integer` values: `progress` is an int, and int minus an unboxed Integer is already an int. I'll drop the cast. I'll also rename `Install` to `install` to follow lower-camel-case method naming. It is private, so the only caller to update is the one in the `MSG_DOWNLOAD_OVER` handling branch.

For edge cases, I need to confirm that `download` really maps to `Integer`. If it held a wider type, removing the cast would still compile, and the compiler would not tell me. The existing behaviour when `getContentLength()` returns -1 or 0 stays as it is. With -1 the division goes negative, and with 0 it yields infinity or NaN cast to int. This is a rename, not a fix, so I'm not changing that arithmetic. All three SDK checks must change together so the notification code stays consistent.

Testing mostly means confirming nothing moved. The file should compile. A download that returns 200 should still proceed. A non-200 response should still raise `HttpResponseException` with the server's status and reason phrase. Progress notifications should still fire at each one-percent step. On finish, the install intent should still launch.